On the scan result screen, the thin divider at the bottom of the frame is drawn slanted. It should run level across the full width, parallel to the line above the button band. Right now it looks crooked and inconsistent with the rest of the frame.

In drawDividers, the first drawLine call starts at getHeight() - bracketSize on the left. It ends at getHeight() - margin on the right. Those two offsets are different fields, so the line tilts whenever bracketSize and margin differ. The second divider, the top edge of the button band, uses the same margin-based y at both ends. That points to the bottom divider's start using bracketSize by mistake, when it should use margin like its end. I'll set the start y to getHeight() - margin. The line then matches its endpoint and sits exactly buttonSpacing below the band's top edge.

The other option is to use bracketSize at both ends. I'm not doing that, because the band geometry and the comment about centering buttons are measured from margin. bracketSize probably belongs to the corner brackets, not to the dividers. It's still worth checking where else bracketSize is used so the brackets stay aligned. A rendering check should confirm that both ends of the bottom divider share the same y.